The response models use an unclear annotation, `c_2` from `Q6`, to bind fields to JSON keys. Anyone reading or maintaining them cannot tell what does the mapping. The models should declare their JSON keys through Gson's standard field-naming annotation, so the mapping is clear.

Right now `ResponseIdentityKeys` maps its `result` field to "Result", and the inner `ResponseIdentityKeysResult` maps `identityKeysList` to "IdentityKeys". Both use `@c_2` imported from `Q6`. The name says nothing about what it does. The same pattern runs through the other response classes: the transaction-configuration, transfer, payment, survey and password-recovery ones. So I am changing the whole set together rather than this file alone. For each one I replace the import with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I also keep the case exactly, since the survey result uses lowercase "result" and "storeAction".

I could add a custom naming policy instead. I won't, because the keys are not uniform, and per-field annotations keep each mapping visible where the field is declared. The `serialVersionUID` values and field types stay as they are, so Java serialization is not affected.

I still need to check that the Gson instance used for these responses reads `SerializedName`. I also need to check whether anything else still refers to `Q6.c_2`, and whether shrinker rules keep these field names. A test should deserialize sample JSON containing "Result" and "IdentityKeys" and assert that both the result and its list are filled.